The TaskFragment loader subclasses each reach the fragment's arguments bundle through a different accessor: getBundle() here, and getTaskArguments(), p() or getParameters() in sibling classes. Some also declare their loader as androidx.loader.b.c_2, a type with an unclear name, or override createLoader instead of onCreateLoader. UpdateBeneficiaryLoader should read and write its inputs through the standard fragment arguments accessor and return the standard androidx Loader type, like every other TaskFragment subclass. With one convention, the loaders build against the shared base class and can be read and maintained the same way.

Today UpdateBeneficiaryLoader keeps its inputs in a bundle rather than in fields. setParameters writes thirteen values (beneficiary_id, name, nickname, address, city, country_code, picture, trusted, accounts, identifiers, navigations, commands, uri) through getBundle(), and then returns this. onCreateLoader ignores its own id and Bundle parameters. It reads the same keys back through getBundle() and passes them, together with getContext(), to a new UpdateBeneficiaryCommand. The method is declared to return androidx.loader.b.c_2, and it is unclear what that type is meant to be.

The sibling classes use their own names for the same idea. CreatePersonalBeneficiaryTask uses getTaskArguments() and getTaskContext(). TransactionListRequest uses p() and t() and overrides createLoader. ContactAddressLoader uses getParameters() and also overrides createLoader. These are being moved to getArguments(), getContext(), onCreateLoader and androidx.loader.content.Loader. So TaskFragment is probably settling on the standard fragment and loader names, and any subclass still calling getBundle() or returning c_2 will stop matching the base class. That is the reason to change this file. Its behaviour does not need to change.

I considered leaving getBundle() in TaskFragment as a thin alias so this class keeps compiling. That would keep the very inconsistency the other files are removing, and there would be two names for one bundle. Renaming the calls directly is mechanical and keeps the stored keys exactly as they are. The @Override on onCreateLoader already enforces that the signature matches the base. Once the return type becomes androidx.loader.content.Loader, that annotation will flag any mismatch at compile time. UpdateBeneficiaryCommand is returned as that Loader, so I still need to confirm it actually is a Loader subtype under the new import. The class Javadoc and the inline comment mention getBundle() by name, so both have to be updated to say getArguments() or they will describe an accessor that no longer exists.

The main edge case is how the bundle comes to exist. Plain fragment getArguments() returns null until arguments are set. Both setParameters and onCreateLoader dereference the result immediately. I need to check that TaskFragment guarantees a non-null bundle before either runs, the way getBundle() presumably did. Otherwise this rename turns a working path into a NullPointerException. The existing behaviour around trusted stays as it is. getBoolean yields false for an absent key, so the Boolean in onCreateLoader is never null, and the comment saying so remains accurate. The key strings must stay identical between the writer and the reader. That includes the mapping from the countrycode parameter to "country_code".

Beyond this file, every other TaskFragment subclass needs the same treatment: the accessor rename, context through getContext(), onCreateLoader instead of createLoader, and the Loader import replacing c_2. The callers that chain setParameters or withArguments should be unaffected, because those method names and their return values are not changing. Still, it is worth a search for any remaining references to getBundle, p(), getTaskArguments, getParameters or c_2 so nothing is left half-migrated.

A test should construct the fragment, call setParameters with distinct values for every field, then call onCreateLoader. It should assert that the resulting UpdateBeneficiaryCommand received each value unchanged, with the four list values intact. A second case should call onCreateLoader without setParameters. It should pin down that trusted comes out as false and the string fields as null, rather than the call throwing. That also covers the question of whether the bundle exists at all.